The video listing screen builds its file entries in several places: from media-store cursor results and from directory scans. Every one of these calls spells out the full package path of the file utility, com.mirodex.dr.jjsjhfzs.utils.FileUtil, instead of its short name. That makes already long nested blocks harder to read and to review. Each call should refer to the utility by its plain class name. The lists of video entries the screen collects should stay exactly the same, with no change in which files are found or how their paths are formed.

In this activity, the code reads the data column from media-store cursors, and in other branches it walks directories and keeps files whose names match video extensions such as ".m4v". For each hit it calls getFileInfoFromFile on a File and adds the result to imageData. The directory branches rebuild the path from the parent. When dirFile.path already ends with File.separator they append file.name directly, and otherwise they insert a separator, so no doubled slash appears. Every one of those calls is written as com.mirodex.dr.jjsjhfzs.utils.FileUtil.getFileInfoFromFile, which adds a lot of noise to deeply indented code.

The need is readability, not behaviour. I plan to use the short name FileUtil at each call site and leave the surrounding logic alone. The duplicated if/else around the separator invites folding the two branches into one helper that joins the path. I'm holding off on that because it would change structure in several places at once and make this cleanup harder to check. Keeping the edit to the qualifier means each call site stays visibly equivalent.

The one real risk is name resolution. For the short name to compile, FileUtil has to resolve to com.mirodex.dr.jjsjhfzs.utils.FileUtil. That holds if this class sits in that package or the file imports that class. I still need to look at the file's import block and add the import if it is missing. I also need to confirm that no other class called FileUtil is imported here or lives in the activity's own package. If one does, the short name could quietly bind to a different getFileInfoFromFile, or the compiler could report an ambiguity. The long qualifier may have been written to avoid exactly that, so I want to rule it out before relying on the short form. There may be other fully qualified uses in this file outside the blocks I'm touching. Those are worth converting for consistency, but they are optional.

Beyond a clean compile, a test should pin down that the collected imageData is unchanged for the same inputs. It should cover the entries from the media-store cursors and the entries from directory scans. For the scans, it should use both a parent path that ends with a separator and one that does not, and check that the resulting file paths have exactly one separator between directory and name.